The flight-status screens (results and details) should work against the app's full Koin graph. Today their definitions also bind the app-wide SearchTracking interface to FlightStatusTracker, so this screen group decides which tracker every SearchTracking consumer gets. Drop that binding so the flight-status definitions cover only their view models and the city-image lookup. Route and flight-number searches, the empty-results state and following a flight from its details should keep working.

FlightStatusScreensDefinitions holds several Koin factories. There is one for each view model, the CityImageUseCaseFactory that builds StringQueryUseCase over MyTripsRepository, and SearchTrackingFactory. That last one builds a FlightStatusTracker from StringResolver and AnalyticsTracker and is registered in ModuleDefinitions under app.analytics.SearchTracking. Because the key is the interface, this screen group answers for SearchTracking across the whole graph. If another module also provides SearchTracking, the two definitions probably collide or override each other, depending on load order. I still need to confirm where the intended SearchTracking binding lives.

I'm taking the factory out and deleting its register call, rather than keeping it with a narrower key or a qualifier. A qualifier would still leave a second SearchTracking definition around that nothing clearly owns. Once it goes, the FlightStatusTracker and AnalyticsTracker imports have no use here. I'm also fixing the class comment so it no longer says these screens supply search analytics. StringResolver stays imported in case other factories here still use it, which I should check. The SearchTracking import stays, only reordered.

The risk is that something injects SearchTracking and expected this definition. So I'll search for its consumers and make sure another module provides it; otherwise resolution fails at runtime. A Robolectric test that boots the real application graph should pin this down. It should resolve both fragments and show results for a route search and a flight-number search. It should also show the empty state, which depends on the results code using lastOrNull instead of last on an empty list. Finally, it should follow a flight from its details.